The shared helper in app.purchase is still called InputValidator, but it holds far more than input checks: the product id, the reminder question and gender code tables, and kana handling. Its name should say what it actually is, and every screen in the tutorial and purchase flow, including the customer-info confirmation screen, needs to use the new name without any change in behaviour.

The confirmation fragment reads two lookups from the helper. InputValidator.RemindQuestion.findTextIdByCode(customerInfo.getUrl()) picks the question string, and when it returns null the view keeps its layout text. InputValidator.Gender.codeToLabel(customerInfo.getCode()) fills the sex field. The class is being renamed to CarrierResolver, so this import and both call sites have to move to the new name. Otherwise the fragment stops compiling. I could keep a thin forwarding InputValidator class to spare the callers, but that leaves two names for one thing and keeps the misleading one around. Updating every caller at once is cleaner.

The nested RemindQuestion and Gender members keep the same method names, so here the edit is only the class qualifier. The null check on resourceId and the unpadded year/month/day formatting stay exactly as they are. Other callers change in the same pass. TutorialCustomerInfoFragment also switches normalizeKana to toKatakana. CreateAccountCompleteFragment, TutorialLoginFragment, TutorialCreateAccountFragment, InputCustomerInfoFragment and TutorialNewContractActivity update their getProductId and validation calls. Other users of the old name probably exist and still need a search. A test should confirm that for a known question code and gender code the confirmation screen shows the same text and label as before, and that an unknown question code still leaves the layout text.